The app's insurance quote flow now lets a user pick a quote, ask for its pre-checkout and pay it from a payment sheet: credit card, direct debit, or the insurer's card (an existing one, or a request for a new one). The fake insurer backend used by tests only knows the quote routes, so all of this ends in "not found" and cannot be exercised. The fake backend should answer pre-checkout and payment-form requests like the real server would. That includes offering the right insurer-card choice, refusing payments unless a test approves them, and marking a paid pre-checkout.

The insurer part of the backend stub routes on path segments. When the second segment is "quote" under POST, it issues a quote, which records an insurer card in paymentMethods keyed by a fresh id and tagged with the userId. Anything else falls through to BackendStub.notFound(). The client now posts to "insurer/pre-checkout" and then posts the answers of a payment form named after the card kind. Both land in notFound today, so the quote screen, the payment sheet and the card screens cannot be driven against the stub.

I will add two routes. A two-segment POST whose second segment is "pre-checkout" builds a pre-checkout. A four-segment POST shaped form/{formId}/answers pays one, with the third segment as the form id. The client sends the quote as the body, and the real payload carries an "id". I will require that field and answer 400 with a Portuguese error when it is missing, so a test that forgets to send the quote fails visibly. The client also sends a paymentType query parameter. The stub can ignore it for now, because the options it returns do not depend on it.

The pre-checkout lists CREDIT_CARD, DIRECT_DEBIT and PORTO_CARD. PORTO_CARD carries one sub-option, because the sheet shows sub-options in place instead of launching a screen. That sub-option depends on whether the user already holds the insurer's card. I considered a separate flag on the stub. But a quote already records a card per user, so deriving it with a small cardOf lookup over paymentMethods keeps the two flows consistent: quote first and you get EXISTING_PORTO_CARD, otherwise NEW_PORTO_CARD. Each pre-checkout takes its id from the shared stub.ids counter and is kept in its own map, so the payment call can find it and check who owns it.

Paying reads "preCheckoutId" from the body. The client sends it as an int, and BackendStub.lng should read it as a number, though that is worth a check. A missing id, an unknown id or another user's pre-checkout all return notFound rather than revealing which case it is. When the form is EXISTING_PORTO_CARD and the user holds no card, the reply is 400, which matches what the card screen's failure dialog expects. The approval decision reuses the stub's existing paymentsApproved switch. When it is off, the reply is 402 with status REFUSED in the error body, so the failure path of the card activity can be tested. When it is on, the stored pre-checkout gains status PAID and the paymentType, and it is returned.

The form id is otherwise not validated, so CREDIT_CARD, BRADESCO_CARD or anything else is accepted. That is acceptable for a stub, but I should keep in mind that it will not catch a client posting to the wrong form. The pre-checkout is mutated in place, so a second payment call simply overwrites the status. Tests should not rely on any single-use behaviour.

Tests should pin down several things. The option list and its order. The sub-option switching from NEW_PORTO_CARD to EXISTING_PORTO_CARD after a quote. The 400 for a missing quote id and for paying with a card the user lacks. The 404 for another user's pre-checkout. And a 402 REFUSED followed by a PAID reply once payments are approved, ending with the quote screen closing with RESULT_OK.